The Robolectric app run, run with mvn test -Dtest=AppRun, starts the data server replacement, goes through the splash screen to the game screen and saves a PNG of it. After that it stops. None of the calls the game scripts make into MioMediaManager are exercised: banners at either edge, hiding, interstitial, reward video with its callbacks, native ads, and the resource and dip lookups. I want the run to make those calls on the live game screen as well, so their logcat output and data uploads show up in one place alongside the rest of the start.

Right now the run builds PlayerMainActivity from the intent the splash screen hands over and idles the main looper with zero duration. It then writes target/game-screen.png and sleeps briefly so the uploads reach the data server. The game screen is up at that point, but nothing behaves like the scripts. So the ad code paths and the resource helpers are never driven in the one place where the whole app is actually running, with its real splash id and permissions.

I'll add a block after the game activity is set up and before the PNG is saved. The order is loadBanner(true), hideBanner, loadBanner(false), loadInter, loadVideo and loadNative, with an idle after each so posted work runs before the next call. The reward video needs its success and close callbacks set first. I'll set them through RewardVideoLoader.setCallback and the public close-object, close-function and close-id fields, using "GameManager" and "reward-1" the way a script would. Last, one log line reports getResourceLayout, getResourceColor, getResourceId, getResourceDrawable on a name that doesn't exist, and dip2px(game, 54). That covers the lookup helpers, including the missing-resource case. Banner throttling, edge gravity and the reward callbacks are asserted in a separate test class, so this run only exercises and logs them.

Taking the PNG after these calls means it probably shows whatever native ad or banner is still attached. The native height fix in NativeLoader matters for that picture. The existing sleep before teardown should still let the new uploads arrive, but that is worth checking against the console output. The class javadoc needs a line saying the run now ends with the game scripts' calls of MioMediaManager. Since AppRun has no assertions, the pinning lives in the unit tests. Here I only need the run to finish without exceptions and the expected log lines and records to appear.